The welcome screen schedules a delayed start one second after it resumes, and leaving the screen does not cancel it. If the user backs out or switches away within that second, the next screen still launches. The start should only happen while the welcome screen is actually in front.

Right now onResume builds a fresh Handler and a fresh DelayedStartRunnable on each call and posts the runnable with a 1000 ms delay. Nothing keeps a reference to either, so nothing can cancel the post. If the activity pauses before the delay is up, the runnable still fires. A pause followed by a resume also stacks a second pending start on top of the first. That is probably where the double or unwanted launches come from.

I'll keep one Handler and one runnable as fields, post that same runnable in onResume, and call removeCallbacks on it in onPause before super.onPause. Pausing is the right point to cancel because resuming posts it again, which gives at most one pending start at a time. A test should pause within the one-second window and confirm no start happens. It should also check that a pause and resume lead to exactly one start after a full uninterrupted second.